The ViewPager page-change listeners use placeholder parameter names like arg0, arg1 and arg2, and some locals are named vaguely (such as temp). This makes the callbacks hard to read. Give them descriptive names matching the ViewPager.OnPageChangeListener contract, with no change in behavior.

In AutoFitViewPager the anonymous OnPageChangeListener declares onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The names say nothing about what each value is. I am renaming them to position, positionOffset, positionOffsetPixels and state, the meanings ViewPager passes to these callbacks. onPageSelected only calls requestLayout() so onMeasure re-sets the height, and the other two bodies are empty, so renaming changes no logic. I am not adding @Override here, because this pass is only about names.

The same placeholder names appear in FaceView's listener. There onPageSelected passes its argument to mFacePager.setCurrentItem, so that use must be renamed to position too. In FaceView I am also renaming temp to restCount, the count of faces left from fromIndex, and updating both the division and the modulo that use it. Other listeners in the project probably need the same treatment and still need a look. No test is needed beyond a clean compile and the pager behaving as before.